Service components and the tracking service no longer compile against the user-preference listener interface. Their listeners need to implement the current interface, which can report a change without a key and a full reinitialization of preferences, so that preference changes keep reaching components.

Today AbstractServiceComponent builds its userPrefChangeListener as an anonymous UserPreferenceChangeListener whose onUserPreferenceChanged takes a non-null String key and forwards it to the component's own onUserPreferenceChanged. The listener type registered with user preferences is now OnUserPreferenceChangeListener from the model package. It passes a nullable key and also declares onUserPreferenceReinitialized, so the old object no longer satisfies it. I implement the new interface and forward only when the key is non-null. A null key names no preference, and widening the component hook to String? would push a meaningless case into every subclass. The reinitialization callback stays empty here, the same as VtService does. Whether components should react to a reinit probably needs a look later.

VtService moves to the nullable signature at the same time. Its other fixes, the imports, the injection call, the receiver registration and the user server id lookup, belong to the same compile repair. A test should check that a keyed change reaches the component hook and that a null key and a reinitialization do not call it.